When a content page fails to load, because the network is down or the server returns an error, the page screen keeps its spinner turning forever and says nothing. Sending a financing request that never reaches the server fails just as silently. The user should see the spinner stop and a message asking them to try again, "من فضلك قم بإعاده المحاولة".

In PageContentActivity the Retrofit callback fills the title and web view only when response.isSuccessful() is true. An unsuccessful status is ignored, and onFailure is empty, so the progress view stays up. I'll hide the progress in onFailure and show the retry toast through CustomToast. I'll also send the non-successful branch to onFailure(call, null) so both failure paths share one behaviour. On the financing side, the model passes an empty message on network failure, and the presenter treats that as "no alert". Passing the retry message instead is the smallest fix. The presenter already hides the progress whatever the message, so only its comment goes stale.

While I'm here, I'll switch loadData to loadDataWithBaseURL. loadData can misread a '#' or '%' in the HTML, while loadDataWithBaseURL keeps them as text. The existing content test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I'll add a test that turns the network off, opens page "3", and settles. It should check that the progress view is GONE and that the toast shows the retry text.